Job tests that trigger an upload use whatever server the OSS upload client was first set up for in the JVM, not the mock server the current test started. Later tests upload to a stale address and fail or hit the wrong endpoint. Each test should upload to its own server.

The JobTest base setup already resets per-test state, for example by pointing the ARouter holders' mContext at the current Robolectric application. OssCore, reached through OssCore.get(), builds its upload client only once per JVM, probably from the base URL in effect at that moment. Because the singleton outlives a single test, later test classes keep the client bound to the first test's server. I'd rather not change OssCore's production code to rebuild on every call or add a test-only reset hook, so in the base setup I call its private init method by reflection, right after the mContext fix. That rebuilds the client for the server of the moment, this test's.

This depends on init existing under that name with no parameters, and on it reading the current server address. I still need to confirm both, and confirm it runs safely more than once. A test should run two jobs against different mock servers and check that each upload reaches its own.